The network DI wiring still uses the old RetrofitApi type. The cookie-backed session reader and its factory are moving to ZapiRetrofitApi. Until every provider in the graph agrees on that type, dependents like NetmetrixTracker and the cookie-jar factory fail to compile. All bindings should depend on the same type.

RetrofitFactory is a Factory for okhttp3.JavaNetCookieJar. It holds the NetworkModule and a Provider<RetrofitApi>, and it takes that provider type in both its constructor and its static create method. The component is switching the session-cookie binding. It no longer calls SessionCookieReader_Factory. Instead it constructs ZapiRetrofitApi directly from cookieManagerProvider, and the field is retyped to Provider<ZapiRetrofitApi>. If this factory keeps expecting Provider<RetrofitApi>, it cannot receive that provider, so its parameter type has to follow.

The smallest consistent fix is to change the import, the field, the constructor and create() to ZapiRetrofitApi. The get() body and the produced JavaNetCookieJar type stay as they are. I keep the field name retrofitProvider. I am not adding an adapter between the two types, because that would leave two parallel bindings for one concept. I still need to check the get() implementation and the NetworkModule method it delegates to. They probably accept the old type and must be updated too. I should also search for other users of RetrofitApi. A test should build the component and confirm that the cookie jar and NetmetrixTracker resolve through the same ZapiRetrofitApi.